If a cache load is cancelled, or the loader service is torn down while the saved cache file is still being read, the loader can fail to report the cancellation. The caller never receives the cancelled broadcast and can be left waiting on a load that will never finish. When a load is stopped partway, the loader should reliably send its cancelled broadcast and should not register a half-loaded cache under that file name. A test should cover the case where both the cancel and the service's end arrive during the read.

In AudioCacheLoader, onHandleIntent sets the cacheTask field to a fresh CacheTask for each request and passes that field to AudioCacheMap.load. Afterwards it reads cacheTask.isCancelled() again to decide whether to send BROADCAST_CANCELLED. onStartCommand with ACTION_CANCEL and onDestroy run on the main thread and cancel whatever token is current. onDestroy also clears the field. So if the service is destroyed while load is running, the re-read after load can see null instead of the cancelled token. The cancelled broadcast is then missed, or the check probably fails outright. The field is also plain, so the worker thread gets no visibility guarantee for writes made from the main thread.

The fix is to keep the token in a final local and use only that local for both load() and the cancellation check. I also mark the field volatile, since it is still written across threads. I could instead stop onDestroy from clearing the field. But clearing it is deliberate and the comment describes it, so it is cleaner for each load to hold its own reference. The local is never cleared and was cancelled before onDestroy ran, so the check reports the cancellation correctly. I still need to check that the rest of onHandleIntent, including the success path that stores the cache, uses the local rather than the field.

For the test, I subclass the loader and override openFileInput so that it calls onStartCommand with ACTION_CANCEL and then onDestroy before opening the file. That reproduces both events landing mid-read, in that order, without real threading. The test saves a small AudioCacheMap to "l.dat", calls onHandleIntent directly and idles the main looper. It then checks that exactly one AudioCacheLoader.broadcast.CANCELLED was sent and that AudioCacheService.getCache("l.dat") is null. The shared receiver's filter has to include the CANCELLED action so the test can count it.